The app-wide coroutine scope should be one object that is itself a CoroutineScope. Its context should have a supervisor job, run on the main dispatcher, and log uncaught exceptions. Background work such as the shoe-record binding request should run in that scope, so one failure does not tear down other process-wide work.

Right now the bind-shoes branch wraps the flow from sportsApi.bindShoesRecord. It pairs BindShoesSuccessAction with BindShoesErrorHandler and hands the result to CommonalityListKt.collectIn, passing ApplicationScope.scope as the scope. ApplicationScope is being rebuilt as a class that implements CoroutineScope and has a single instance. In that class, scope holds only the CoroutineContext: a SupervisorJob plus Dispatchers.getMain plus a handler that passes errors to ComparisonHelper.v. A bare context no longer fits the scope argument, so this call site has to pass ApplicationScope.instance. I could wrap the context in a fresh scope at each call, but that scatters scope creation. Using the one instance keeps the job and handler in a single place. The explanatory comment above the call needs the same rename.

Success and error still go through the wrapped flow, and nothing is returned. The SaveImagePermissionCallback launch moves to the instance as well. Any other reader of ApplicationScope.scope that expects a CoroutineScope still needs a look. A test should check two things. The bind flow collects on the instance's main-dispatcher context. A failure that escapes is logged under the ApplicationScope tag and, because of the supervisor job, does not cancel sibling coroutines.